The note detail and info detail screens break when the activity is recreated, for example after a rotation. The system rebuilds their fragments from saved state, and they come back without their data. The note page can't even be instantiated because it has no public no-arg constructor. The info page comes back with a null title, a zero topic and no section. Both screens should survive recreation and show the same note or section as before. Tests should cover this case.

Today NoteDetailFragment and InfoDetailFragment get their values only through a private constructor that assigns fields directly, and newInstance calls it. When the activity is recreated, the fragment manager calls the public no-arg constructor. NoteDetailFragment has no such constructor, so instantiation fails. InfoDetailFragment does have one, but its fields are never set, so title is null, topicId is 0 and sectionId is null. I'll keep the factory methods and make the private constructors put the values into an arguments Bundle. Arguments are saved and restored with the fragment, and each onCreate reads them back. I'll also add a public no-arg constructor to NoteDetailFragment. An alternative would be to write the fields into onSaveInstanceState. That needs a second path for the first creation, though, and arguments already cover both. noteId and sectionId can be null, so I store them as Serializable rather than as int. Otherwise null would turn into 0.

In CountryInfoTest, the note and info detail activities are currently built with setup() only, so recreation is never exercised. I'll chain recreate() after setup() for both. The existing assertions then run against the recreated fragments: the formatted note date, the "ENTRY" popup title, and the web view content. That pins down that the note, title and section survive a configuration change.